The map screen code is hard to follow because of unclear names. The factory that supplies the map view is named as if it dealt with host data, and the GeoJSON source is updated through a one-letter method. Maintainers want names that say what they do, with behaviour unchanged.

In the map screen, the composer remembers a factory built from `mapView` with the tag 2, keyed on whether `mapView` changed, and casts it to `i9.c_2`. That factory class is called `HostDataFactory`, although what it wraps here is the map view. Further down, the new feature collection is pushed into the source with `source.a(...)` before unused images are pruned. The existing comment has to explain what that call does, which shows the name is not doing its job. I'm renaming the factory to `MapViewFactory` and the source method to `setGeoJson`, rather than adding more comments, so the intent sits at each call site. Neither rename changes logic.

The factory takes an integer tag, so it probably switches between several variants. I need to check its other call sites. If some of them have nothing to do with map views, the new name would mislead there, and I should look for a better one. Both declarations live in other files and have to be renamed along with every caller, or the build breaks. Any other place that calls `a` on that source type also needs updating.

Tests should pin down that behaviour is unchanged. The source should receive the collection before images are pruned. Images should only be dropped from the style once `images.size()` exceeds `usedImages.size() + 20`.